The change-password screen cannot be submitted. It loads its layout with the old-password and new-password entries, but there is no send button and nothing reacts to the user. Users therefore have no way to change their password in the app. The screen needs a send button, labelled with the change-password heading text and placed in the page list below the entries. Before sending, the new password must meet the password rule, be typed the same way twice, and differ from the old one. The server's answer should be shown, and the screen should close once the change succeeds.

Right now `_activity_create` only loads the "passback" layout and returns. Nothing else on this screen does anything. There is no `_activity_resume`, no click handler, and no callback for the service's answer. The layout has no button of its own, so even a handler would have nothing to attach to. That is why the screen is a dead end.

I'll build the button in code and add it to `_clvpage`, the same way the contact settings and ePA screens now put their send buttons into their page lists. The other route would be to edit the layout file. I prefer keeping the screens consistent and leaving layout files as they are. Concretely, I create a bare panel, initialize `_bsend` with the event name "bsend", and take its caption from `_changepasswordtxt` under "Heading". The button goes in at 290 dip inside a 350 dip panel, and the panel is appended to the list. In `_activity_create` I also start `servicepasswordconfig` so that the password rule in `_regex` is available. I'm assuming `_regex` is the process global that this service fills. That still needs a check, as does what `validation.matchesPattern` does while `_regex` is still empty, for example if the user taps before the config has arrived.

In `_bsend_click` I test the new password from `_etnewpass1` against `_regex`. If it fails, I show the "MsgPasswordRegexFailure" text. Next I check two things: the confirmation in `_etnewpass` must match exactly, and the new password must not equal `_etoldpass1`. Either failure shows "InfoTxt". I deliberately don't trim anything, because spaces can be part of a password. Once every check passes, I replace `servicetransmitdata._data` with a fresh Map holding "passwortalt" and "passwortneu", then start `servicepassback`.

The answer comes back through `_receiveservicepasschangefinish(status)`. I expect `servicepassback` to call it by name and to leave the server's text in `closeappinfo._message`; I need to confirm both in that service. Any nonzero status shows that message. Only status 1 finishes the activity. Status 0 stays silent, so the user keeps their entries and can try again.

`_activity_resume` sets `dashboard._activityname` to "passback", which the other screens do as well. I also need to declare the wrapper and module fields. `_bsend` is created eagerly, and the other fields are filled in by the layout and the framework.

A test should cover each branch of the click handler:
- A password that breaks the rule shows the regex message and starts no service.
- A mismatched confirmation shows "InfoTxt".
- A new password equal to the old one also shows "InfoTxt".
- A valid entry produces a map with exactly the two keys and the right values, and starts `servicepassback`.

For the callback, the test should check that status 1 closes the screen, that other nonzero statuses only toast, and that status 0 does neither.